TrackingSessionWorker is out of step with the current APIs. It builds its foreground notifications by calling LocationsNotificationChannel as a static-style object, which no longer matches how that channel is exposed. It also relies on a generic flow-awaiting helper to wait for the tracking manager to be ready. The worker should compile against the current APIs and behave exactly as it does now.

The worker builds its notifications in two places. One is in doWork, where a session exists but its trackingManager is still null. The other is in the flow collector's emit. Both call buildNotification directly on LocationsNotificationChannel. That channel is probably now reached through a singleton `instance` property rather than top-level calls, so both call sites need to go through `LocationsNotificationChannel.instance`. The waiting logic passes `user.eventChannel.takeWhile { user.trackingManager == null }` to `FlowUtils.awaitFirst`. The point is only to suspend until the stream ends, which happens at the first event seen once the manager is set. Calling `.collect {}` on the takeWhile flow does that directly and needs nothing from util.FlowUtils, so that import can go. The helper is probably being retired or changed elsewhere, and I should check for other callers.

One edge case: the wait ends once the flow completes, either because takeWhile cuts it off or because the event channel closes. I need to confirm the old helper did not do more than that, such as throwing on an empty flow. A test should check that the worker stays blocked while trackingManager is null, resumes on the first event after it is set, and shows the correct titles for the waiting and running notifications.